After activating a member card by phone number, the cashiering screen should look up the member's coupon through the same entry point used by scanning, typing a barcode, and the retry dialogs. It still uses the old lookup method and the old networking package, so it is out of step with the rest of the cashiering flow.

ActivateCardCallback extends ApiCallback<ActivatedCardByPhoneBean>. In onSuccess it passes the returned barcode and activity.couponNumber to activity.getMemberInfo, then stores content.getUserType() in activity.payType. The other cashiering callers are moving to activity.verifyCoupon with the same barcode-and-coupon arguments. These include the scan callback, the barcode editor listener, the retry and confirm dialogs, and the order-resubmit path. ApiCallback is also moving from the net package to the http package. If this class keeps the old import and the old call, it probably stops compiling, or it drifts from the shared lookup path.

So I change the import to com.velbelix.clerk.http.ApiCallback and call verifyCoupon with the same two arguments. I keep the payType assignment after the call, as it is now. A test should activate a card by phone and check that verifyCoupon receives the returned barcode and the current couponNumber, and that payType is set to the user type.